Reading the app's own signing certificate details fails on devices older than Android 9 (Pie). Both places that look up the package's signatures request the newer signing-certificate data and only read it on Pie or later, so older devices never get a certificate and the call breaks instead of returning anything. Separately, the "Signature" entry in the returned certificate details is not the signature bytes but a meaningless object identifier string. Both calls should work on every supported Android version, and the "Signature" value should be a readable representation of the actual signature bytes.

Both certificate lookups in CorePackageManagerPlugin call getPackageInfo with PackageManager.GET_SIGNING_CERTIFICATES no matter what device they run on. They then fill `signatures` from `packageInfo.signingInfo.getApkContentsSigners()` only when SDK_INT is at least VERSION_CODES.P. Below Pie there is no else branch, so `signatures` is never assigned from the package info. The very next step, `signatures[0].toByteArray()`, therefore fails on older devices. The flag also dates from API 28, so asking for it on older releases is pointless either way.

The fix follows the SDK split the code already has. On P and newer I keep GET_SIGNING_CERTIFICATES and signingInfo. Below P I ask for GET_SIGNATURES and read `packageInfo.signatures`. I choose the flag with the same SDK_INT check that guards the read, so the data requested always matches the field being read. I'd rather keep two explicit paths than use the deprecated GET_SIGNATURES everywhere, because on Pie and later the supported source is signingInfo. Both methods repeat this pattern, so both need the same flag choice and the same else branch. Afterwards, reading `signatures[0]` still assumes at least one signer. That holds for an installed app reading its own package, but it is worth keeping in mind.

The "Signature" entry uses `c.getSignature().toString()`, which on a byte array only gives the type and identity hash, not the content. I'll pass those bytes through byte2HexFormatted instead so callers get a readable hex string. I need to confirm that helper exists in this class and accepts a byte array. Tests should show that both calls return certificate data on a pre-P API level as well as on P or newer. They should also check that "Signature" is a hex-formatted string of the signature bytes that stays the same across calls, rather than an object identifier.